The shared fade transition lambdas that the section-line composables use for their animated content are moving to a different holder object. The time and place rows should keep the same fade behaviour while drawing their transition specs from that new home. They should also keep compiling against the generic AnimatedContent signature.

SectionLineTime passes ComposeLambda.fadeTransitionFourth as the transitionSpec of its AnimatedContent. The animated state is a Triple of a Boolean and two nullable LocalDateTime values. SectionLinePlace does the same for the platform String, using fadeTransitionThird. These fades now probably live on ModifierSemanticsLambda as fadeTransitionC and fadeTransitionB. Their declared type there is probably not specialised to each caller's state type, so I cast each reference to AnimatedContentTransitionScope of the matching state type returning ContentTransform. That means importing AnimatedContentTransitionScope and ContentTransform in both files, and LocalDateTime here for the Triple's type arguments.

The cast is unchecked. Generic erasure means a wrong type argument would not fail at runtime, so I need to confirm the C and B lambdas produce the same fade as Fourth and Third. Making the shared lambdas generic would avoid the cast, but that means changing the holder itself. A test should check that a state change still cross-fades and that the content description stays labelId.